The shared GameConstants fields have misleading names. The boolean that marks a pending Weixin share is called debugMode, and the screen width and height are stored as spareCounter and spareIndex. Every screen that sizes backgrounds or starts a share is hard to read, and a "debug" flag invites misuse. Please give these fields names that say what they hold, with no change in behaviour.

In WXEntryActivity, onCreate passes the intent to api.handleIntent and then checks GameConstants.debugMode. If the flag is set, it clears it so the share goes out only once. It then reads the "weixin_share" extra and loads the SHAREPIC bitmap sampled to spareCounter by spareIndex. Judging by how the layouts use them, spareCounter is the screen width and spareIndex is the height. The sharing screens (AchieveDialog, RAKING) set debugMode to true just before they start this activity, so the flag is really a pending-share marker. I am renaming rather than restructuring. Passing the share request only through the intent extra would be cleaner, but it changes control flow. A rename keeps the same semantics, including clearing the flag before any work.

The rename in GameConstants touches every reader. In this file that is the flag check, the flag reset, and both loadSampledBitmap calls, one for the empty-path branch and one for the photo_path branch. Other activities need the same substitution, and so do comments that mention the old names. hintCount and currentTier are renamed in GameConstants too, so any code that reads them needs a look. A test should confirm that the share still fires once per set flag and that bitmaps are sampled at the same dimensions as before.